The private cache-reading method in QEHelper is named getFormQECache, and its error log tag says "QEHelper::getFormQECache". "Form" is a misspelling of "From": the method reads the stored QE data and parses it into a map. The typo misleads anyone reading the code or searching logs, and it repeats in similar helpers elsewhere in the SDK. The method should be named for what it does, and its log tag should match, so that the code and the crash logs agree. Behaviour must not change.

Today getFormQECache pulls the JSON string from GKCache.getQEData() and returns null when it is empty. Otherwise it parses the string with GsonUtil into a map of HitRes keyed by string. If parsing throws, it prints the trace, logs through SinaLog.e with the tag "QEHelper::getFormQECache", and returns whatever map holds. The name is a plain typo. It is a private method, so the rename cannot break any outside caller. All the call sites are inside this class: the TRIGGER_INIT_QE and TRIGGER_BY_HOT_LAUNCH_QE switch branch, the API-update path, deleteAll, and the delete-by-reqIds path.

I will rename the method to getFromQECache, update each call, and change the log string to match. The log tag matters because people search logs for it, and a tag that doesn't match the method name wastes time. I will keep the local variable name formQeMap. Renaming it adds churn beyond the method itself, and it is only a local.

GKHelper has the same typo in getFormGKCache, so I will fix it the same way in the same pass. A few nearby small cleanups belong with it: mPramsHelper in SinaGkSdk, and the bare SDK_INT numbers in ParamsUtil. Nothing here changes logic. No null checks, parsing or notification order move. Since the method is private, a test cannot call it directly. The useful checks are that the project compiles and that the existing cache paths behave as before: empty data gives null, "{}" gives an empty map, and bad JSON still produces the error log, now under the corrected tag.